The Thrift network service quietly covers up missing initialization. If nobody calls setUp at startup, getInstance sets it up on the fly from whatever context it gets, and the user id lookup and request-header building skip their work when no context is set. Requests then go out with no user id, no token and an empty app version, and nothing reports it. Initialization should be one explicit step at app start, and forgetting it should fail loudly rather than send anonymous requests.

Today getInstance(Context) calls setUp itself when appContext is still null. setUp returns early on a null context and falls back to the raw context if getApplicationContext() is null. It also catches RuntimeException next to NameNotFoundException. getUserid returns "" when appContext is null, and the header builder wraps the user-id and token lookups in an appContext null check. Each guard makes sense alone. Together they let the service run half-configured, so a missing setUp call at startup shows up later as authentication failures.

I will strip these paths out rather than add more logging to them. getInstance just returns instance and ignores its argument. setUp takes context.getApplicationContext() directly and only maps NameNotFoundException to an empty version. getUserid and the header builder read NXThriftPrefUtils without checking for null. A missed setUp call, or a context whose getApplicationContext() is null, now probably ends in a NullPointerException at the first use, which is the early failure I want. The user-id rule stays the same: it is set only when non-empty and all digits, and the token only when non-empty.

The Emark service gets the same treatment. It drops its lazy setUp, its null-context header branch, its missing-host guard and its private version lookup in favour of NMCommonUtils.getVersion. TaskScheduler stops auto-starting its executor and stops swallowing listener and missing-method errors. Every startup path still needs a check that it calls setUp and starts the scheduler first. A test should show that a header built after setUp carries the stored user id and token, and that using the service without setUp throws instead of returning a blank header.